The cart screen prints money as raw doubles. A total of 29.5 shows as "29.5", and the free-shipping hint shows whatever floating-point subtraction yields, for example 29.99 − 29.5 instead of 0.49. Both the total and the "差…免运费" hint should always show two decimal places.

Right now the shipping hint in ShopcarActivity concatenates `maxTotal_yunfei - totalPrice`, a double, straight into "差…免运费". The total label does `""+totalPrice`. So the user sees "29.5", "33.0", and for a threshold of 29.99 a subtraction result that need not come out as a clean 0.49. The method that sets the total already creates `DecimalFormat df = new DecimalFormat("###0.00")` but never uses it. The fix is to use that pattern for both values. That keeps one consistent format and avoids bringing in String.format, which would depend on locale.

The shipping hint is set in a different method, so `df` isn't in scope there. I'll construct the same DecimalFormat inline rather than move it out to a field. The branch logic and the "免运费" fallback stay as they are. The tests should assert the literal strings: "29.50" and "差0.49免运费" after the first load, "33.00" after adding a cola, and "26.00" with "差3.99免运费" after removing it. They should no longer rebuild the expected text from the same double arithmetic.